The task stage list loads stages in a background task and changes the list that the adapter displays from that background thread. The "add" entry can also end up somewhere other than last. Loading should update the list only on the UI thread, with the add entry still at the end.

Right now doInBackground calls ApiDataUtil.getListResult and then appends result.list into the adapter's backing list when result.object is non-null. That changes adapter data off the UI thread, which can race with the ListView and set off adapter-consistency errors. Later onPostExecute just calls notifyDataSetChanged. Also, whatever addItem is (probably the trailing "add stage" row), the fetched stages land after it instead of before it.

I'll leave doInBackground to do only the fetch and return the result. The list work goes into the success branch of onPostExecute, which is on the UI thread. There I remove addItem, add result.list, and add addItem back only when it isn't null, then notify. The null guard keeps a null entry out of the list. The check itself stays as it is: it guards on result.object but reads result.list, so it is worth confirming list is non-null whenever object is. A test should load stages and check that the list holds them in order with addItem last.